When a panel event calls a procedure and one of its parameters is a variable that has no value yet, the procedure should start from its own empty value for that parameter. Today it gets whatever the screen yields for that name. This breaks procedures that build up a structured or collection parameter from nothing.

ProcedureAction builds a ProcedureParameters from every Binding of the definition. For each one it asks getParameterValue for the value, turning a BigDecimal into its string form. It does this even when the panel's entity holds nothing under the variable's normalized name. In that case the lookup probably falls back to a control or to an unknown or zero decimal. The procedure then receives a value it never meant to get, instead of initializing the parameter itself. That matters for structured variables and lists, which other parts of this work now create and fill: AssignAction2 creates an empty entity on demand, and grids read a list straight from the panel's data.

The simplest fix is to leave such a parameter out of the call. I skip it when there is an entity and its getValue for FieldLookup.normalizeName(parameter.getName()) is null. With no entity at all, the current behaviour stays. A parameter the procedure sets should still come back afterwards. I should check that the return path handles a parameter that was never sent. A test should pin down that an unset variable is absent from the values passed, while a set one, including a zero decimal, is still sent.